When a scan request fails, the player's oil is already deducted and saved. The dialog then switches to the completed view with an empty list and no action buttons, so nothing can be done. A failed scan should give back the oil it took and return to the start view, so the player can retry without losing resources.

Right now `doScan` deducts `scanCost` from the army's oil and saves it locally before sending the request, but only when the scan is not `elsewhere`. In the `failure` callback, `scanCompletedContainer` is made visible, `loadingContainer` is hidden and `actionsButtonsContainer` is hidden. The player pays, sees an empty result and cannot act, and the oil is never returned. The doc comment describes this behaviour, so it needs rewriting to match the new one.

On failure I want to refund exactly what was charged, and only in the `!elsewhere` case, because only that case charged anything. `scanCost` is probably a static that could change before the async callback runs, so I capture it as `paidCost` when the scan starts. That also means `elsewhere` has to become final so the callback can read it. After the refund I save the army again. I then hide the loading view and show `scanStartContainer` instead of the completed view, and I leave the action buttons alone. A test should check that the oil after a failed non-elsewhere scan equals the oil before it, that an elsewhere failure does not touch oil, and that the start view is visible afterward.